The disk cache code is being unified behind one `DiskCache` class. Callers currently mix several factories and lookup methods: `of`, `forName`, `forDirectory`, `get`, `fileNamed`. The audio record dialog still relies on the old `FileCache` type and its `get` lookup. It should use the unified cache API so it keeps recording into the "AudioRecordDialog" cache entry when no output file is given.

Today `onCreateDialog` in `AudioRecordDialog` holds the result of `DiskCache.of(a)` as a `FileCache`. When `newInstance` supplied no output file, it asks that object for `get("AudioRecordDialog")`. The reworked `DiskCache` is a plain class. `of(context)` returns a `DiskCache` over the app's cache directory, and the per-key lookup is now `getFile(key)`, which returns a file in the created directory. The import of `cache.FileCache` and the call to `get` probably no longer compile. I'll declare the local as `DiskCache` and call `getFile`. I'll keep the `of` factory rather than `open` with a folder name, so the entry stays directly under the cache directory as before.

"AudioRecordDialog" matches the plain-name pattern in `fileName`, so the file keeps that literal name instead of a hash. No URL resolver is set on this instance, so the key is used as is. A test should check that without a supplied file, `outputFile` resolves to `getCacheDir()/AudioRecordDialog`. Other callers of `FileCache` still need checking.